The standard schedule-file filter is the odd one out: it hard-codes the endings .mpp, .mpx and .xml and builds its description by joining them. It should follow AnnotationOptions instead, with its ending and description taken from hidden, blank texts, so both filters are set up the same way.

Today StandardOptions fills the inherited ending array with ".mpp", ".mpx" and ".xml". Its getDescription builds "*.mpp, *.mpx, *.xml" with a StringBuilder. To match AnnotationOptions, I am giving it a single blank ending and returning LocaleStrings.getLocalized("") as the description. I still need to check what getLocalized gives back for an empty key. I am also renaming the array in BaseItem, so AnnotationOptions and every other subclass that assigns it probably needs updating. BaseItem's accepts and getExtension read the array and must move to the new name too.

The edge cases follow from BaseItem. accepts lowercases the path and tests endsWith on each ending. Every string ends with "", so any non-null path passes, and a null path is still rejected. getExtension returns the first ending, which is now "", so nothing gets appended to a bare file name. Since this filter is for opening schedules, I need to confirm that accepting every file and appending nothing fits how AnnotationOptions already behaves before relying on it. A test should pin down that getExtension returns "", that accepts(null) is false, that an arbitrary path is accepted, and that getDescription equals LocaleStrings.getLocalized("").